Tapping certify on the certification screen tells a user who has never uploaded an avatar that their avatar is "under review, try again later". That is misleading: they should be asked to upload a real avatar first. Once an avatar is uploaded and passes review, certifying should go on to the sharing step instead of stopping. Both paths need test coverage.

Today the certification test joins a fresh user as 阿花 and opens CertActivity from the Me tab. It checks that cert_tv reads "未认证", clicks cert_tv and expects the toast "头像正在审核中，请稍后再试". So a user with no avatar at all is treated as if one is waiting for review. That probably comes from how the user's avatar state is reported for new accounts, or from how CertActivity reads it. The right message for that case is "请上传真实头像后再进行认证". The review-pending wording should be kept for an avatar that really is pending, and that code path still needs a look so the two states are told apart. I'd rather fix the state than swap the toast text, because the flow after an upload depends on it. The test server probably also has to treat an uploaded avatar as reviewed, so that the happy path can be reached at all.

The test should follow the full journey. Keep the Chain.Login from join so its uid can be reused. Check the upload prompt. Then upload a small temp .jpg written with java.nio Files through the helper's updateUser, with the token, uid and avatar file. Then rebuild CertActivity from the same intent, because it probably reads the avatar state when it sets up. Click certify again and wait, up to 10000 ms through Host.await, for a ShadowAlertDialog to be the latest dialog and showing. That pins down that certifying now moves on to sharing. It needs java.io.File and java.nio.file.Files imports, and the test is renamed to match.